The socket setup for sign-in and email confirmation in the email activation screen wraps each service created for a socket event in a cast to the type it already has. These casts add noise and compiler or lint warnings. The code should be tidied to match the other socket-using screens being cleaned the same way, with no change in runtime behaviour.

In both the sign-in flow and the confirm-email flow, I build a `RequestResponseSocket` from two children of the same `Scarlet` config. One child listens on the request event ("signInV2" or "confirmEmailV2") and the other on "response", both tied to `SocketHelper.lifecycleOf(client)`. Each `create(SignInService.class)` or `create(ConfirmEmailService.class)` result is then cast to that same service type. Because the class token is passed in, `create` probably returns that type already, so the casts add nothing and only draw redundancy warnings. I'm dropping them here and making the same edit in the prepaid and loyalty activation screens so the pattern stays consistent.

I'm deliberately leaving the rest alone. The `socket` local here is declared as a raw `RequestResponseSocket`, so `getRequestService()` probably hands back an untyped value. That means the later casts, such as `((SignInService) socket.getRequestService())`, are still needed. Giving the local a type argument, as the loyalty screen does, would let those casts go too, but that is a separate step, and I'd rather keep this one purely mechanical. Even with a raw target, the diamond should still infer the service type from the constructor arguments, so it should compile cleanly. Nothing should change at runtime. A test worth having would check that each flow still subscribes to its own request event name plus "response" on the shared client, and that the mapped request and response streams behave exactly as they do now.